The blur step for the 3D photo sets up its two half-size render targets with its own long run of raw GL calls: generate textures and framebuffers, allocate RGBA storage, set linear filtering and edge clamping, attach, then unbind. The mask blur preprocessing repeats nearly the same block. This duplication makes the setup easy to get out of step between the two places and hard to change. The blur should obtain its two targets from the project's single shared way of creating an offscreen colour target, with the same size, format, filtering and wrapping as today, and no visible change in the blur.

The allocation method in BlurRender first deletes old textures when textures[0] is non-zero. It then generates two framebuffers and two textures. Each texture gets RGBA, unsigned-byte storage at scaledWidth by scaledHeight, with linear min and mag filters and clamp-to-edge on S and T, and each is attached as the colour attachment of its framebuffer. At the end it binds texture 0 and framebuffer 0. MaskBlurPreprocessor has its own copy of this block at maskWidth by maskHeight, so I am moving both onto RenderTarget from the postprocessing package.

In BlurRender I construct one RenderTarget per slot and copy its framebufferId[0] and textureId[0] into the existing framebuffers and textures arrays. The rest of the class, the blur passes in ThreeDimensionalRender and the delete-on-reallocate path all keep working with plain ids. I could keep the two RenderTarget objects as fields and release them. That would mean reworking how the ids are read and freed elsewhere, and I want this step to stay a narrow swap. Because of that, teardown must keep deleting by id and must never call release on objects that are no longer held, or the same names would be freed twice.

I need to check in RenderTarget that nothing drifts. It must use the same filter, wrap and format settings, and it must leave texture and framebuffer bindings at zero afterward. The explicit unbinds in BlurRender go away, and later code may assume nothing is bound. A test should resize the surface twice and check several things: each time there are two distinct, complete framebuffers at the scaled size; the old names are freed; both bindings are zero after allocation; and the blurred output matches what it was before.